On a coupon's detail screen, users can't tick the terms checkbox, open the coupon's terms link, or redeem the coupon through the coupons view model. The screen needs read access to the current consent state, a way to set or withdraw consent, a way to open the terms URL, and a way to start a redemption. The redemption's success or error must reach the screen so it can show the outcome.

Today the view model keeps a public `consentFlow`, a `MutableStateFlow` that `CouponTermsAction` clears when the user leaves the detail of a coupon with terms. The screen has no read-only view of it and no view-model entry point to change it. Nothing opens the terms or redeems the coupon from here, even though `CouponFlagUpdater` already exists. That class takes the view model, `currentId` and a `couponId`, and pushes a flag/result pair into `_flagResults`. Its push goes through a call named `f`, whose purpose is unclear, so I'm switching it to `emit`. Because `emit` suspends, redemption has to run in a coroutine, and I launch it in `viewModelScope` so it ends with the view model.

The screen could build the updater itself or write to `consentFlow` directly. I'd rather keep that logic behind view-model methods, expose `asStateFlow()` for reading, and send navigation through `postNavigation` with a `UrlDestination`. The consent setter takes a `couponId` but doesn't use it, since there is one flow for whichever detail is showing. I also need to check that `asStateFlow` is imported, and the screen probably needs wiring. Tests should check that toggling consent updates `givenConsent`, that opening the terms posts a `UrlDestination` with the given URL, and that redeeming emits one flag/result pair on `flagResults`.